Three sign-in problems need fixing.

First, if the user signs in by e-mail and leaves the app before the server answers, the answer is lost. The progress dialog stays up when they return, and they never reach the main screen.

Second, on sign-up, a confirmation e-mail that does not match is refused on the first press but accepted on the second.

Third, when Facebook login succeeds but the profile request fails, the user should see an error message and get the sign-in options back, not a stuck progress dialog.

Each case needs a test that pins it down.

Today the three sign-in fragments (SignInEvdaviaFragment, SignUpEvdaviaFragment and SignInOptionsFragment) register with EventBus in onResume and unregister in onPause. Their own comments say this on purpose: a result that arrives while the screen is paused is never delivered. The progress dialog is not cancelable and is only dismissed from the result handler or the no-network path. So when the user switches away mid-request, the UserAuthenticationEvent goes nowhere. On return the dialog sits there with nothing to end it, even though the user is already signed in.

EventBus offers sticky events, and I could register for the fragment's whole life. I prefer keeping the subscription through a pause only while a request is in flight, which I can tell because the progress dialog is showing. onPause then unregisters only when no dialog is up, and onResume registers only if the fragment is not already registered. Handling the result while stopped would run navigation and UI work in the wrong state. So onAuthenticationResult checks isResumed(). If the fragment is not resumed, it stores the event in a held field and returns, and onResume replays it. A new onDestroy dismisses any dialog still showing and unregisters if still registered, so a screen that dies mid-request does not leak a subscriber. On sign-up success the dialog is now dismissed too, so it does not outlive the screen.

The sign-up mismatch bug is separate. After validation the fragment stores the typed confirmation values into email and password even when validation failed. A second press then compares the confirmation against itself and passes. I will store a typed value only when none is held. The server-error alert clears the email, so that path still lets the user start fresh.

For Facebook, the Graph /me callback in SignInOptionsFragment must handle an error response. It should dismiss the progress dialog, re-enable the Facebook button, and show an alert. I still need to look at that branch to see exactly what it does now.

In the test class I will split the existing signInWithFacebook helper. A new logInToFacebook does everything up to the unanswered /me request, a small options() helper finds the fragment, and the success helper then answers /me. Likewise openEmailSignIn will delegate to a typeAndSignIn that works on a controller-built activity, so a test can pause and stop it.

The away test signs up an account, starts sign-in, pauses and stops the controller, and awaits User::isSigned. It then restarts and resumes and expects the main screen.

The mismatch test fills a different confirmation e-mail, presses sign-up twice with an idle in between, and asserts the email_not_matches error on the confirm field.

The Facebook error test replaces FacebookSdk's executor with a no-op so no real request runs. It builds a GraphResponse carrying a FacebookRequestError through the private constructor. It then asserts that the progress dialog is gone and the Facebook button is enabled.

ButterKnife's click debouncing disables clicks until the main looper runs its re-enable. So the mismatch and Facebook tests end by idling the looper, after closing the alert in the Facebook case, or later tests in the same process would find clicks dead.